The home carousel's Java-side rendering code, now on the real Compose pager types, has to show a HorizontalPager with the library's default behaviour, driven only by a pager state, a modifier and per-page content. That is awkward to call from Java today because the function relies on Kotlin default arguments.

The carousel classes such as TopCarouselContent and CarouselPagerContent now work with PagerState, PagerScope, Composer and the kotlin.jvm Function types. CarouselPagerContent implements Function4 (scope, page, composer, changed), which is the Java shape of a composable page lambda. HorizontalPager takes many parameters with Kotlin defaults. From Java, every argument plus the synthetic default mask would have to be spelled out, which is brittle and tied to the library version. This Kotlin helper file already wraps DrawScope.drawRect with its defaults, so I add a composable that passes only state, modifier and pageContent and lets Kotlin supply everything else. The Java caller, probably through ComposeBridge, still has to pass the Composer and changed flags that the compiler adds.

The parameter types must match HorizontalPager exactly, so the Function4 page content fits. Page count comes from the pager state. A test should check that the pager shows the item at each page and that swiping moves the current page.